Several generated data classes, including RecipeDetailResponse and IUserInfo, declare their fields as open so a subclass (such as a reactive wrapper) can override them with accessors. Yet the constructor fills every field by assigning through the property. In a subclass that overrides these fields, construction therefore runs the subclass's accessors before the subclass is initialized, and the compiler flags open-member access in the constructor. Construction should store each argument straight into the field, with no overriding accessor running. Every field should still take its constructor argument, and defaults should stay unchanged.

Today RecipeDetailResponse declares nineteen open var fields with no initializer. Its constructor takes every field as an optional argument defaulting to null and copies each one in with an assignment such as this.name = name. Because the fields are open, each assignment is a virtual call to the setter. A subclass that overrides name with its own accessor therefore has that accessor run from inside the base constructor, before the subclass's own state exists. IUserInfo has the same shape, with four non-null @JsonNotNull fields alongside the nullable ones.

The fix is to give each field its value through its own initializer and leave the constructor body empty. A property initializer writes the backing field directly rather than going through an overridden setter, so subclass accessors stay out of construction. An alternative would be to make the fields final, but the class comment says they are open on purpose so a subclass can override them, the same way the reactive wrapper does, so I keep them open. RollingItem's fields are gaining open as well, and they already initialize to null inline, so construction there does not go through setters either.

The part I have to be careful about is scope. An initializer like open var name: String? = name only does what I want if name resolves to the constructor argument and not to the property itself. The constructor here is declared with the constructor keyword in the class body, so I need to confirm with the compiler that every field compiles and really picks up the argument. The new NzzRequestConfig takes the other route: a primary constructor whose parameters are the open properties, which keeps the scoping unambiguous. For IUserInfo, the non-null fields must still get their required argument, and the nullable ones must still default to null when the argument is omitted.

A test should build RecipeDetailResponse with a few arguments and check that each field holds what was passed, including the lists. It should also check that omitted fields read back as null. A second case should subclass it, override a field with a counting accessor, and assert that construction does not invoke the override. The same checks are worth running on IUserInfo.